The document-type list in the invoice editor still works in terms of an older definition type and older calls, so it no longer fits InvoiceEditor's document types. Choosing a type should bring the whole screen in line: VAT treatment, the next reference number for that kind of document, extra info and contact kind, then a single refresh.

Today onIndexChanged in TemplateLoader casts the selection to EditorDefinition. It pushes the VAT code through setVatCode and gets the reference from a name resolver using InvoiceEditor.documentName. It then calls a static InvoiceEditor.onTypeChanged(screen, definition). That no longer matches the editor, which probably now keys everything on DocumentType. In InvoiceEditor, onTypeChanged is a private instance method taking a DocumentType, and the mapping to TransactionType sits in a private static toDocumentKind. The fix is to cast to DocumentType everywhere, including getName and formatItem. The VAT summary gets applyTreatment, and the reference comes from getView().getNextNumber(toDocumentKind(definition)). Both editor methods become package-private so the loader can reach them. I prefer that over a public API or a second copy of the switch, because the loader probably shares the editor's package and a second copy would drift from InvoiceEditor_Map.documentTypes.

The order matters: every field is set, then onTypeChanged, and refresh runs last. toDocumentKind throws for any DocumentType that has no map entry. A test should select a purchase type and check three things: the reference is the next number for that kind, the contact kind becomes supplier, and refresh sees the finished state.